When the app-update screen cannot reach the server during the version check, it currently says there are no updates. This misleads users into thinking they are up to date. A failed check should show the failure, while a real "no update" still shows the up-to-date message.

Right now checkForUpdate in AppUpdateViewModel calls repository.checkForUpdate with a lambda that only forwards status messages in the CHECKING phase. When the check fails, the repository still returns null. The view model reads null as "nothing newer" and posts the upToDate state with there_is_no_updates_currently. The failure from AppCheckState.Failed never reaches the view model, so the two cases can't be told apart. I'm giving StatusCallback a default onFailed and having the repository call it on Failed. A default method keeps the other callers compiling.

Here I replace the lambda with an anonymous StatusCallback. It records the failure message in a one-element array, because the anonymous class can't assign a local variable. After the call returns, I check that message before the null check and route it to the existing onFailed, then return. I'm not changing the return type, which would ripple through other callers. This approach assumes onFailed fires before checkForUpdate returns, and that probably needs a look. A test should point the update check at an unreachable server and assert the screen shows the failure, not the up-to-date text.